The profile bubble binding no longer matches the rest of the chat module. Its gift variable is typed as the old gift item class, while the chat bindings now work with the chat message wrapper from its messages package. It also reads the current user through the old app session holder and its nested profile. As a result this binding does not fit the shared chat types and session access that the other bindings use. I want it to accept the chat message wrapper for its gift variable and to get the current user's profile from the current session manager. A missing user must still leave the avatar empty rather than crash.

Right now the binding stores `mGift` as a `GiftItem`. `setVariable` casts to that type when the id is 64, and `setGift` takes a `GiftItem` and sets dirty bit 0x2. In `executeBindings`, the init pass (bit 0b100) picks 0x100 or 0x80 depending on whether `AppSession.getInstance().currentUser` is null. Later it loads the circle avatar from `currentUser.profile.getAvatarUrl()` and falls back to null when there is no user. The sibling chat bindings already import `ChatMessageWrapper`, now from its `messages` package. The callback helpers are also being moved elsewhere, and the cache helpers are being replaced by other classes in the same utility package. So this class is the one still tied to the old gift type and session holder. If whoever binds this layout passes a wrapper for variable 64, the cast in `setVariable` would probably fail at runtime.

The fix is to change the type rather than add an adapter or a second setter. The generated binding pattern expects one typed field, one setter and one cast per variable id, and keeping that shape means the dirty-flag logic needs no change. So `mGift`, the `setGift` parameter, the cast and the local in `executeBindings` all become `ChatMessageWrapper`. For the session, the session manager's `userProfile` is the `UserProfile` itself, and `UserProfile` is already imported here. The avatar call therefore drops the extra `.profile` hop and calls `getAvatarUrl()` directly on it. Both the null test that chooses 0x100 or 0x80 and the guarded avatar expression keep their exact shape, so a signed-out state still yields a null URL.

The middle of `executeBindings` reads fields from `gift` to fill the name text, the send state and the bubble views. I still need to check that every accessor used there exists on the wrapper with the same meaning. I also need to confirm that the RTL branch still picks the background from 0x400 and 0x200 and that the gift-null paths stay guarded. Any other code that calls `setGift` with a gift item, or reads `mGift` expecting one, has to be updated in the same pass.

A test should bind variable id 64 with a `ChatMessageWrapper` and check that `setVariable` returns true and that `mGift` holds that object. It should also check that an unknown id returns false. It should run `executeBindings` once with no session user and confirm the avatar gets a null URL without throwing. It should run again with a user and confirm the URL comes from that profile's `getAvatarUrl()`.